When a contactless card is tapped and no screen has registered a payment delegate, the NFC processor always cancels the reader's payment. Some screens, such as the split-ticket screen, want to react to a tap without becoming the full delegate. A tap with no delegate should first be offered to the screen on top, and the payment should be cancelled only if that screen doesn't take it.

Today, when a tap arrives, the processor hands it to the auth delegate if one is registered and returns. Otherwise it looks up the reader through `cardReaderHub` and cancels that reader's payment so it isn't left waiting. Besides the delegate, error handler and status display a screen can register, there is `DisplaysWarningScreen`, which is used just to show the NFC warning screen when no error handler is set. So a screen on top that isn't a delegate has no way to see the tap at all.

I'll extend `DisplaysWarningScreen` with a method that offers the tap to the screen on top and returns true if that screen handled it. I'd rather not add a second registration, because the display implementation already knows which screen is on top. In the tap path, I check this after the delegate and before the cancellation. The display can be null, so I guard for that, and then fall through to cancelling exactly as before. Every implementer of the interface has to gain the new method, and most will probably return false. The class and interface javadoc should describe the new order.

Tests should pin down three cases. If the delegate is registered, it still wins and the display isn't asked. If there's no delegate and the screen handles the tap, nothing is cancelled. If the display is absent or returns false, the payment is cancelled.